The truck-booking test only passes in the morning. It expects every "select" slot endpoint to return slot 1 first for today, but those endpoints list only today's slots that have not ended yet, so the expectation breaks after noon. The fixture also gives slot 2 an end time of 24:00. The exception path reads each slot's end as a time of day, and 24:00 is not a valid one. I want the test data to use a valid end time for slot 2 and the test to pass at any hour. Only the test should change.

Today the fixture puts three rows in CTVBS_TIME. Slot 1 runs 00:00-12:00 and slot 2 runs 12:00-24:00. The test then runs summary, receiving, detail and delivery queries for today and checks their results keyed by slot label. At the end it loops over the five "Select" endpoints (TbsSummarySelect, TbsReceivingSelect, TbsDetailReceivingSelect, TbsDeliverySelect, TbsDetailDeliverySelect). For each one it asserts that the first row's TIME_ID is "1".

That last assertion hard-codes the morning. For today, these endpoints seem to list only the slots whose end hour has not passed. Slot 1 ends at 12:00, so from noon on it disappears, and the test fails in any afternoon run. The 24:00 end has its own problem. TbsException treats a slot's end as a time of day, and 24:00 cannot be parsed as one, so the fixture should use 23:59 for slot 2.

Changing the CTVBS_TIME row to 23:59 changes the labels that come from that table. The TbsSummary and TbsDelivery lookups must now use "12:00-23:59". The CTVBS_TIME_DAILY row for today still says 12:00-24:00. The TbsDetailReceiving lookup stays keyed on "12:00-24:00", which suggests that query builds its label from the daily table, so I leave both alone. TbsDetailDelivery's "12:00-20:00" label comes from somewhere else and stays as it is. The class comment should say slot 2 ends at 23:59 and explain why.

For the select loop I could inject a clock or freeze time. The filtering, though, probably runs in SQL against the database clock, and the test base offers no way to control that. I can't move the fixture times relative to now either, because the other assertions need fixed labels. The practical fix is to read LocalTime.now().getHour() once and work out the expected first slot from it. Before hour 12, slot 1 is still open and comes first. From 12 up to but not including 23, only slot 2 is left. At hour 23, slot 2's end hour of 23 counts as past, so I expect an empty result and compare against null. That reading assumes the endpoints keep a slot while the current hour is strictly below its end hour. I should check that assumption against the query logic.

To handle the empty case, I fetch the whole array with data() instead of first(), and take element 0's TIME_ID only when the array is not empty. That needs JSONArray. It is probably already imported, since data() returns one, but I should confirm. I also add LocalTime to the imports.

There is a small remaining risk. If the run crosses an hour boundary between reading the hour and running a query, the expectation could be wrong. This only matters at 12:00 and 23:00 and is rare enough to accept. The test should pin down three things: the 23:59 labels resolve in summary and delivery, the daily-table label still reads 24:00, and each select endpoint's first TIME_ID matches the current hour, with no rows in the final hour.